Device capabilities and a chime's paired doorbells are now read as plain properties. They should instead be read through accessor calls on the device and flow, every time they are needed, so callers see the device's current state. Nullable results must keep their present fallbacks.

Today every consumer reads `deviceCapabilities` as a property: base stations, cameras, keypads, hubs, sensors, lights and generic `ArloSmartDevice` instances. `ChimeV2DoorbellPairingFlow` does the same with `pairedDoorbells`. I want these reads to go through `getDeviceCapabilities()` and `getPairedDoorbells()`. The value would then probably be resolved when it is asked for rather than held as a field. That means the owning models change, and every Kotlin call site has to move from property access to a call, including sites in files I am not touching here. I still need to search the project for the rest.

The one thing that must not move is the nullable semantics. Sites fall back in different ways: some with `?: false`, `DeviceChargingStateVisiblePredicate` with `?: true`, the sensor presenter with `?: DeviceCapabilities()`, and the battery-mode adapter by throwing. Each keeps its chain as it is. In the chime flow, the next page after `doorbellChimeSelection` stays the chime test page only when the paired doorbells list is non-empty, and `setMelodyAsDefault` still runs for every paired doorbell. Tests should pin down these branches, including the null-capabilities cases.